The push-notification tests repeat the same WorkManager lookup for the "bb_push_poll" unique work. ProfileTest and PushTest each define their own private helper, and the two helpers return different things: one gives a list of states, the other a single WorkInfo. PushTest also calls WorkManager directly beside its helper. All tests should share one way of reading the app's periodic push work, so the work name and query live in one place and stay consistent.

Right now ProfileTest has a private pushWork() that maps the WorkInfos of "bb_push_poll" to their states. PushTest has its own private pushWork() that calls single(), and its runPushWork also queries WorkManager directly to check that the list is not empty. Each keeps its own copy of the work name and its own WorkManager import. I'll put one helper in AppTestBase that returns the raw List<WorkInfo>. A list is the most general shape. ProfileTest needs states across possibly several or zero entries, for example "all CANCELLED" after disabling. PushTest needs the id and nextScheduleTimeMillis of the one entry. A helper that returned states, or that called single(), would fit only one of the two.

Callers then adapt the list themselves. ProfileTest maps to state where it checks for ENQUEUED and compares it.state to CANCELLED. PushTest checks isNotEmpty() first, then calls single() for the before snapshot and in the re-enqueue wait. That keeps the empty-list case in PushTest's wait, where single() would throw. Note that the all-CANCELLED check also passes on an empty list, as it did before. The WorkManager imports leave both test files and move to the base class, next to WorkInfo. The tests should behave as before: enable/disable toggling is reflected in the work states, and a periodic run is enqueued again with a later schedule time.